The reservation card's content code is hard to read and easy to misread. The flag that marks a reservation as expired is named as if it meant "enabled". The colour that tints the status badge is named as a container colour. The reservation itself is called "state". Locals and parameters carry opaque names like j2, jB3 and obj2. Sibling lambdas for the status label, the edit/delete icons and the retry button share the same problem, and the icon builders keep an unused local and import. I want these names to say what the values mean, with rendering left exactly as it is.

Right now CardContent stores its constructor arguments in public fields named $state, $enabled, $containerColor, $onEdit and $onDelete. Reading the body of invoke shows what they really are. $state is the Reserva whose cancha, fecha and hora fill the title and the two detail rows. $enabled is copied into a local already called expired, and that local picks the alert colour over the muted colour and chooses "Vencido" in the status label. $containerColor is not a container colour at all. It is the status colour: 10% alpha for the badge fill, 20% for the border, and full strength for the label text through StatusLabelContent. The class comment even says "$enabled switches every tint to the alert color", which reads backwards.

The fix is renaming only. The fields become reservation, expired, statusColor, onEdit and onDelete, with matching constructor parameters. The parameter types and order stay as they are, so constructor calls do not need to change. Direct reads of the public fields elsewhere would break, though, so I still need to check whether anything outside invoke touches $state or the others by name. The invoke parameters become scopeArg, composerArg and changedArg, and iIntValue becomes changed. The colour locals get names tied to their use: badgeFill and badgeBorder, then dateIconTint, dateTextColor, timeIconTint and timeTextColor. str2 and str3 become date and time. I keep the local boolean named expired even though it now shadows the field. It is read many times, and every read points to the same value, so the shadowing is harmless.

There are a few small simplifications that stay behaviour-neutral. The local state alias goes away, and the title, date and time are read straight from this.reservation. The navAction, editContent and deleteContent temporaries are passed inline to ThemeComponents.iconButton. Once that happens the ComposableBlock import is no longer used, so it goes. I considered also folding the four repeated expired/muted colour branches into one helper. I am not doing that. Each branch opens a group with its own startGroup key, and the composer relies on those keys to keep remembered state apart. Merging them would change the group structure, which is more than a rename should do.

The sibling classes get the same treatment so that the naming stays consistent. StatusLabelContent renames its invoke parameters and its label string. EditDeleteIcons switches on this.kind directly and names the consumed tints mutedColor and alertColor. In EditDeleteIcons and RetryButton, the defaultFillType local read from VectorDefaults is never used, so I drop it along with the import.

The edge cases I have to protect are all in the composer bookkeeping, which must not move at all. Every startGroup key stays put, and so does the key -1954773166 for the remembered status lambda. So do the single end(false) after each if/else and the seven end(true) calls for the node nesting. The skip checks stay the same: changed & 17 against 16 in CardContent and RetryButton, and & 3 against 2 in the label and icon lambdas. The trailing int arguments to Texts.text, IconViews.icon, Surfaces.surface and iconButton also stay the same.

For tests, I want a rendering check for an active card and an expired card. The expired card should show the alert tints and "Vencido". The active card should show the muted tints and "Activo". The badge should be filled and bordered from the passed status colour. Tapping edit and delete should fire the right actions. A recomposition test with unchanged inputs should confirm that skipping still works and that the group stack balances.